The ad views no longer build against the consolidated ad helpers. The native ad listener now lives in one shared callback package instead of the several listener packages the views import today. The display helper offers a single dp-to-pixel conversion under one name. This view (the Baidu native ad) still uses the old import and the old conversion name. It needs to compile again and size its main image exactly as before.

Today this Baidu NativeAdView imports NativeAdListener from com.fm.kanya.listener. It sizes its main image with DisplayUtil.dp2px. The width is the screen width less 60dp, and the height is that width divided by 16 and multiplied by 9, then truncated to an int. The listener now sits in com.fm.kanya.adcallback, where the other ad views (Csj, Kuaishou, the own-platform views) also import it. The DisplayUtil in com.fm.kanya.reward now offers dip2px, which rounds dp × density + 0.5. So the fix here is just to repoint the import and rename both dp2px calls to dip2px. I'm not adding an alias for the old names, because every caller is being moved to the one name anyway.

Behaviour should not change, as long as dip2px gives the same result as the old dp2px. That is worth a look in case the old version rounded differently. The existing comment already expects dp2px(60) = 180 on a 1080px screen. The 16:9 arithmetic stays the same, and so does the gravity. The click handling probably needs no change, but it should be checked against the new NativeAdListener signatures: onAdLoaded, onRequest, onShow, onClick, onClose, onError. A test can pin the image size on a 1080px, density-3 screen: 900 by 506.